In NetworkExceptionEvent, the timeout check in getErrorState depends on a Volley type imported only as `com.android.volley.r`. That name is unclear and says nothing about what the check is for. The class should name Volley's TimeoutError directly, so readers can see that a Volley timeout is reported as error state "0". That mapping must stay the same.

Today getErrorState parses "network_time_consuming" with Long.parseLong, which throws NumberFormatException if the value is missing or not numeric. When an exception is present it sets respTime to the current time. An instance of `r` then records the message and returns "0". A SocketException returns "0" if its message contains the timeout text and "2" otherwise. The `r` class, from com.android.volley, is the one this branch treats as a timeout. I'm importing TimeoutError and using it in both instanceof checks, and updating the doc comment to match. I'm not adding a message-text check like the SocketException branch uses, because the type alone is clearer and doesn't depend on wording.

The inner ternary is still redundant, since it runs inside the same instanceof test and always yields "0". I'm leaving it, because behaviour should not change. I probably need to confirm that the Volley dependency really exports TimeoutError and that nothing else in the project still imports `r`. A test should check that a TimeoutError gives "0" with its message recorded as error info. It should also check that a SocketException carrying the timeout text gives "0", and that one without it gives "2".